Episode rows should show when each episode aired, next to its running time. Providers often send an air date string such as "2021-05-04", but the Episode model has no place for it, so the date is lost and the rows can only show the duration. Episode should carry the air date as the provider gives it, or null when there is none. Two episodes that differ only in air date must not count as equal. Existing code that builds episodes without an air date must keep working unchanged.

Episode today holds eight fields: episodeId, season, number, title, ext, plot, durationSecs and logo. Its constructor rejects a null title through Intrinsics.checkNotNullParameter and stores the other arguments as given. equals compares all eight fields, with durationSecs and logo handled by Intrinsics.areEqual. hashCode folds each field in with the usual multiply-by-31 chain, and logo is the last one added. toString ends with logo. The row code that builds the subtitle wants to join the duration in minutes with episode.airDate, and that field does not exist yet.

I'll add a public final String airDate. I'll add a nine-argument constructor that takes it, and make the existing eight-argument constructor delegate to it with null. That way every current caller compiles and behaves as before. The other choice is to change the single constructor's signature, but that would force me to update every call site. The title check stays in the constructor that does the work, so it still runs on both paths. I'll store the date as a raw string and won't parse it. The row only shows it, and providers probably differ in format. Parsing could drop dates the UI would still show fine.

equals has to compare airDate after logo, and its doc comment changes from eight fields to nine. hashCode has to multiply the logo step by 31 before adding airDate's hash, with 0 for null, so the chain stays consistent. toString gets an airDate entry. Whatever maps provider responses into Episode still needs a look, so that it passes the date through. Tests should cover four things. The eight-argument constructor should leave airDate null and still throw on a null title. Episodes that differ only in airDate should be unequal. Equal episodes, including ones with a null airDate on both sides, should have the same hash. toString should include the airDate.